Tapping a layout action in the PIP settings screen's list should reach the camera view model's handlePipAction. The list builds its callback with kind 11, but the merged callback dispatcher has no branch for that kind. The tap then fails instead of applying the chosen PIP layout.

CallbackAdapter switches on kind. It handles cases such as 5 (applyTheme on PrireNixViewModel) and 6 (the draft delete task). Any other kind goes to the else branch and throws IllegalStateException("No callback of kind $kind"). PipLayoutFunction builds the PipActionAdapter with a CallbackAdapter whose kind is 11, targeting CameraViewModel.handlePipAction. So each PIP action tap would hit that throw. I'll add a case 11 that casts target to CameraViewModel and arg to PipAction, and calls handlePipAction. This keeps the single dispatcher pattern instead of bringing in a separate lambda class.

In PipLayoutFunction, the delegate reads (secondaryAdapter$delegate, viewModel$delegate, binding$delegate) become getSecondaryAdapter(), getViewModel() and a new requireBinding() on PipSettingsFragment. The adapter is also passed as a Function1. The CallbackAdapter construction there, with six leading arguments before kind, probably needs a look against this class's two-argument constructor. A test should tap a PIP action and check that handlePipAction receives that exact PipAction and that nothing throws.